Node margin insets are published under LayoutDefaults.NODE_STYLE_PROVIDER, a key whose name suggests style data rather than margins. Readers that expect node margins under a margin key, such as LabelInsetsCalculator, are probably looking somewhere else. The InsetsD node values should be registered under the proper node-margin key, consistently across every layout data class.

In LayoutDataProvider's apply, the nodePlacements lookup is written as InsetsD under LayoutDefaults.NODE_STYLE_PROVIDER. Many sibling data classes do the same with their insets: GraphConfigurator, GridLayoutStage, RouterSettings, OrthogonalLayoutData, Route and others. Route's comment says the key is what LabelInsetsCalculator reads to enlarge node bounds. If that consumer actually reads a margin key, these insets never reach it. Even if it doesn't, the name mislabels the data. I am switching every InsetsD registration to LayoutDefaults.NODE_MARGIN_KEY rather than renaming the old constant, because NODE_STYLE_PROVIDER may have other meaning for style consumers. The neighbouring Object-valued registrations under ANY_VALUE_PROVIDER stay as they are.

All classes have to change together. Otherwise some publish margins where others no longer look. I still need to check that LabelInsetsCalculator and other readers query NODE_MARGIN_KEY. Doc comments such as the one in EdgeWeightDataBinder need updating too. A test should apply each data class and assert that the insets come back through NODE_MARGIN_KEY and no longer through NODE_STYLE_PROVIDER.